The group map never tells the server where the user is. When the location changes by 15 m or more, it only writes a log line, so other group members never get an up-to-date position. The app should share the first fix and each later move of 15 m or more. The fake backend used in tests should accept these updates and keep each user's last shared position so tests can check it.

Today, onLocationChanged in GroupMapFragment only logs when met is at least 15. It never sends anything, and it ignores the first fix altogether. I am making the fragment also send an update when isFirstTime is set or the move reaches 15 m. It does this through UpdateUserGeoLocationDoInBackround on the thread pool executor. The fake Groups area has no route for that call, so every update would fail in tests.

I am registering POST v2/user/geolocation as an authenticated route. It reads the "geolocation" object from the body and stores it under call.user.id in a new positions map, then replies with success(). I keep only the last position per user, not a history, because the tests only need to know where each user currently is. That also keeps the state small. The put is synchronized on the area, which probably matches how the other handlers touch shared state. reset() has to clear positions so one test cannot leak into the next. A body without "geolocation" makes getJSONObject throw; whether the backend turns that into an error reply needs a look. Tests should check three things: the first fix is sent even under 15 m, small moves after that are not sent, and a repeat share overwrites the stored position.